DynamicFieldSetter and several sibling handlers in app.screens2 call opaque helpers for the null check on their argument and for the unit value they return. Readers can't tell what those calls mean. They should use the standard Kotlin runtime equivalents so their intent is obvious. Behaviour must stay exactly the same.

In DynamicFieldSetter.m, modes 0 and 1 cast the argument to String and pass it to x2.k_2.f with the name "it" before putting it into fieldMap under field.getName(). Every path then returns k2.p_2.a. From their use, these are probably the parameter null check and the Unit singleton, but the names are unclear. Each call site has to be read in context to guess what it does. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. That states the intent and needs no local wrapper.

The default branch, which turns a Boolean into "1" or "0", does not change. The "it" message strings stay the same. The same swap applies to SearchTextHandler, LazyColumnContent, the dropdown classes, PaymentButtonItem, UploadFunctionAdapter and the list lambdas, each keeping its own parameter label. A test should pin down the current behaviour. Mode 0 or 1 stores the string unchanged. A null argument still throws. The return value is Unit.